When the background notification service checks the server and learns that a newer app version exists, nothing happens that the user can see. It builds an intent to the download page and then drops it. Users on old versions never find out about updates. They should get a notification with the version name and the update description, and tapping it should open the download page.

In the service's JSON handling, when "newversion" is "true", the code reads vname and update_desc. It then creates an ACTION_VIEW intent for the download URL and wraps it in a PendingIntent named sender. Nothing uses sender after that, so the update check has no visible effect. The fix is to post a notification where that intent is already built. I'll use Notification.Builder on superContext, with the launcher icon, vName as the title, updateDesc as the text, sender as the content intent, and auto-cancel so tapping it dismisses it. Then I post it through the NotificationManager from getSystemService. A fixed id of 1 means a repeat check replaces the existing notice instead of stacking more.

A test should check three things: an outdated install gets exactly one notification with the expected title and text; its content intent is ACTION_VIEW to the download URL; and a current install posts nothing. Separately, the login screen looks for the running service by a hard-coded name from a different package. That lookup probably needs to use NotificationService's class name so the service actually gets restarted.